The grocery shop category details screen no longer builds against the cart store. Its quantity-listener calls and its increase/decrease quantity calls do not match the store's current API, where the product-quantity listener is still oddly named as an "error" listener. I want one clear name for that listener across every grocery screen, so quantity changes keep reaching the screen and it compiles.

Today `GroceryShopCategoryDetailsViewModel` registers its `productQuantityListener` through `addProductQuantityListener` in `init` and removes it in `onCleared`. The `CartStore` interface instead exposes `addErrorListener` and `removeErrorListener`, which `GroceryDatabaseImpl` uses to manage `productListeners`. The search view model calls yet another pair of names. I am giving the interface, the implementation and every caller the same pair, `addProductQuantityChangedListener` and `removeProductQuantityChangedListener`. The add and the remove must stay matched. A mismatched pair would leave the listener registered after the view model is cleared.

The quantity calls need a second fix. `CartStore` is a Java interface, and Kotlin does not allow named arguments when calling Java methods. The implementation also names its third parameter `menuItem`, not `product`. So I pass `shopId`, `shop.name ?: ""` and `product` to `increaseQuantity` and `decreaseQuantity` by position. The three types differ (Long, String, `MenuItemDto`), so the compiler would reject a wrong order. A test should check two things. After `onCleared` a product-quantity notification no longer reaches the view model. The increase and decrease clicks forward the shop id, the empty-name fallback and the product unchanged.